When I press Back during play, the pause menu opens and the music stops, which is right. But choosing Resume brings the game back with no music at all, and it stays silent for the rest of the session unless something else restarts it. The looping background music should come back on its own whenever play resumes after the intro, as long as music is switched on and nothing is already playing. Resuming into a silent game feels broken. While in the file, a few misplaced doc comments and needlessly wide visibilities could also be tidied.

Opening the pause menu silences the players, and the music slot is cleared along with the rest. Resume only closes the dialog and returns to state 60. Nothing on that path asks for sound 32768 again. The run loop has a per-frame hook, serviceAudio, meant for exactly this kind of upkeep, but its body is empty. The comment above updateEffects even claims the players need no work between frames, because their listener drives them. That holds while a track loops, but not once the track has been stopped from outside.

I could call playSound from the Resume handler in the dialog code. But any other route back into play that silences the music would then need the same call. Polling in serviceAudio catches every such path in one place. It just needs a tight enough guard that it never fights the rest of the sound code.

The guard I want asks for several things at once. musicAllowed must be true, so a player who turned music off is respected. currentState must be 60, so menus and dialogs stay quiet. SoundPlayer.stateCode must be 0, probably the plain in-game state rather than a transition. SoundPlayer.restartPending must be set, which I read as the intro being over and the music due to loop again. SoundPlayer.resumeRequested must be clear, so I don't race whatever resume handling already exists. And isPlaying(-1) must be false, so the call fires once and not on every frame. When all of that holds, playSound(32768, -1) restarts the looping track. The exact meaning of restartPending and resumeRequested still needs a check in SoundPlayer, to be sure the intro jingle is never cut off by this.

One edge case is the sound-suspended mode. startSound already queues requests carrying bit 0x8000 while cancelled is set, and flushPending replays them later. A request from serviceAudio during suspension should go through that queue rather than play at once. If it were queued instead, the !isPlaying(-1) guard would not hold back later requests, because nothing would be playing yet.

Alongside this, I'll fix the comments. The itemIndex documentation is split into three fragments, with one of them sitting above touchX, so I'm merging it into one block on itemIndex. The startSound note about cancelled has drifted onto the activeCounts helper, and I'm moving it back. The updateEffects comment has to stop speaking for the players. The layout comment about gridWidth should say it uses the static AppConfig.screenWidth rather than the parameter. modeIndex and returnToTitle appear to be used only in this class, so I want to make them private, after confirming nothing outside the class uses them. The same goes for elapsedTime in SoundPlayer.

The pause test should pin down both halves of the behaviour. After Back, the music must not be playing. After Resume and a return to play, the music must come back within a short wait. "Music playing" means that activePlayer is a valid slot and that playerSoundIds at that slot holds 32768. The wait has to be a polled loop with a timeout, because the restart happens on a later frame, not straight away. The rest of the test, with Restart's confirm dialog and Quit, should keep passing.